The fragment injector in the dependency-injection setup no longer matches the rest of the project. It imports fragments and helpers from packages that do not hold them, including the chat room screen, the friends list, the rooms list and the view-model factory support. It exposes the view-model factory through a home-made type instead of the Hilt one that activities and the view-model registry are moving to. It also assigns fragment fields and application providers under names that no longer exist. Fragments need their dependencies from the same graph and the same view-model factory as their host activity, so the injector has to compile against the current classes and names.

Right now the fragment injector hands each fragment its dependencies from the application component, and for a few of them from the activity component. It imports `ChatRoomFragment` from `app.chat`, `FriendsFragment` from a bare `friends` package, `RoomsFragment` from `rooms`, and a `ViewModelFactories` type from a `viewmodels` package. Its `internalFactory()` override passes the call to the activity component. Several fragments get a provider called `eventBus`, and the chat fragment's image compressor gets its context from `appcontext.ContextModules.provideApplication`.

The rest of the graph is moving off these names. The activity component now builds its key set with Dagger's `MapBuilder` and returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory()`. The view-model registry now returns a plain `Map` of `Provider<ViewModel>`. `AppModule` now lives in `app.setup`. After that, my override no longer overrides anything, and the imports point at classes that have moved. So the root problem is a naming and packaging mismatch. No behaviour is wrong yet. I fix it by making the fragment injector use the same Hilt types and the same method name as the activity, and by keeping the delegation to `activityComponent` as it is.

I could give the fragment injector its own factory built from its own key list. I don't, because the existing comment says fragments should use the same view-model names and builder inputs as the activity. Delegating keeps one list of fourteen class-name strings in one place. The comment noting that a new factory is built on each call still holds, because the activity method builds a fresh `MapBuilder` and `BindingFactory` every time.

For the fields, the values stay the same and only the names change. The application component's provider that used to be called `eventBus` is probably now `appExecutors`. It still feeds `HomeFragment.session`, `ChatFragment.apiRepository`, `FriendsFragment.errorHandler`, and the `FriendRequestsFragment` field now named `ex`. `prefs` keeps its name. It now fills `RoomsFragment.sessionStore`, which makes the old "favouriteCache receives the SessionStore" comment pointless, and it fills `PostFragment.pref`. `FriendRequestsFragment` still gets no prefs, and I keep the comment that says so. The chat fragment's context still comes through `activityComponent.application.contextModule`, not `this.application`. I switch only the provider call to `AppModule.provideApplication`. The method name `injectChatRoomFragment` stays while its parameter type becomes `ChatFragment`. I still need to check that the base class declares it that way.

Other places need a look as well. `FragmentComponentBase` has to declare `getHiltInternalFactoryFactory()` and the new parameter types. `AppComponent` has to expose `appExecutors` and `prefs` with types that fit each target field. Each fragment class has to actually declare the renamed fields. Any remaining caller of `internalFactory()` has to be updated. I also need to confirm that `app.friendrequests` really holds both `FriendRequestsFragment` and `FriendsFragment`, and that `app.chatroom2` holds `RoomsFragment`.

A test should build the fragment component and inject each fragment. It should then check that every named field is non-null and that `FriendRequestsFragment` has no prefs assigned. It should also check that the fragment's factory covers the same fourteen keys as the activity's, so a view model that resolves in an activity also resolves in its fragments. Another check should show that two calls return separate factory instances, which pins down the documented no-caching behaviour.